In the attendees list, tapping the "connected" indicator on an accepted connection opens a removal confirmation. Choosing Cancel there should leave the connection exactly as it was. Instead the row's actions disappear, so the user loses sight of a connection they chose to keep.

Today the negative button of the removal dialog calls setLoading(false) even though setLoading(true) only runs once Remove is pressed. The else branch of setLoading restores the connect, cancel and connected views from saved fields. Those fields start at GONE and were never filled for this dialog, so the unpaired call hides all three actions, the connected indicator included. I could make the Cancel handler skip setLoading(false), but any other unpaired call would still hide the actions. So I'll guard the restore instead: only put the saved visibilities back when the loading view is currently VISIBLE, which is the state setLoading(true) sets. With that guard, an unpaired call leaves the views alone. The field comment and the Cancel handler comment then need rewording to match.

The test sets up an accepted connection with Grace Hopper and opens the activity. It taps the connected view, presses the dialog's negative button, and idles the main looper. It then asserts that the connected view is still shown.